Several home-screen actions do nothing right now. Tapping the Recent or Favourites row header should open that whole list, with a way back to the home. The empty home's "Play stream" option and the add-playlist form give no way to play a single link under a chosen name. Pressing Back on the home does not behave properly either. It should leave an opened or full list first, and otherwise ask for a second press before closing the app. Together these are basic navigation paths that users expect, and today they dead-end.

Today PlaylistContent shows the add form when either viewModel.addPlaylistVisible or viewModel.showImportPlaylist is set. The form's Cancel calls PlaylistTapAction index 2, which clears both. The form offers upload (ActionHandler case 13) and load-from-device (case 14), but there is no way to play one link directly. The empty home's play option already exists as ShowListActions kind 5 and sets showPlayStream, but nothing reads that flag, so the tap does nothing. HomeTab always draws its home column, and its tab header whenever the list is not opened. A row header tap (ShowListActions kinds 2 and 3) probably changes getShowList() to RECENT or FAVOURITE, but HomeTab never branches on that, so the screen stays as it is. The composable also has no Back handling.

For the play-stream form I want the same two-sources shape the add form uses: a local playStreamVisible state, plus the view-model flag for the empty-home entry. The form shows when either is true. Closing goes through PlaylistTapAction index 1 so both get cleared, the same way index 2 clears both for the add form. Opening from the add form uses index 0. I need to confirm that those indices in PlaylistTapAction really mean "open" and "close for play stream"; the test comments assume they do. PlayStreamPanel mirrors AddPlaylistPanel's checks. An empty name shows txt_enter_name, an empty url shows txt_enter_url, and a url that fails AppUtils.isStreamUrl shows txt_is_not_link. Only a valid link closes the form and calls NavActionLambda kind 15 with the url-to-name pair, which leads to the player's url route. I could have added a third mode to AddPlaylistPanel, but a separate small dialog keeps the two confirm paths apart. The add form now takes an extra onPlayStream callback, so its single call site has to pass it. The button's label reuses R.string.home_add_stream.

For "see all", HomeTab returns early when the list is not opened and getShowList() is RECENT or FAVOURITE. Recent reuses RecentTab under a Back TextButton. Favourites reuses FavoriteContent, whose back callback is ShowListActions kind 1 and whose IAP entry passes "FavoriteScreen". Reusing these screens keeps the full list identical to its own screen and avoids building a second renderer. The `!opened` guard keeps an opened playlist's channel view from being replaced.

Back goes through a BackHandler that runs ActionHandler case 16 (ExitConfirmTask) with a confirmExit state. I expect that task to step out of an opened or whole list first, and otherwise toast txt_press_back_exit and finish the activity on a second press within two seconds. I should still check that it owns the timing reset. Because the BackHandler is always enabled, it captures system Back everywhere this composable is active. I need to make sure that doesn't conflict with the open dialogs; AlertDialog handles its own dismiss on Back, so that should be fine.

Edge cases: an invalid link must keep the play-stream form open. Closing either form must clear the view-model flag, or the form reappears on the next recomposition. And the favourites view's Back must return to the home column, not exit the app.

Tests should cover these. On the empty home, the Play stream option opens the form and Cancel closes it. The first Back shows the exit toast and leaves the activity open; the second finishes it. Tapping the recent header hides the header and shows the list with Back, and system Back restores the header. The favourites header shows the favourites screen, and its Back returns home. From "+", the play option with a name and an HLS url reaches the player showing that name and requests the url.